When a driver presses Back on the documents page during registration, the app asks whether to log out, but the dialog's buttons behave the wrong way around. Cancel logs the driver out, and there is no plain OK. The default button is the one that leads away instead of the one that keeps the session. Every other logout question in the app treats Cancel as "stay" and makes it the default. This dialog should do the same: OK logs out, Cancel keeps the driver signed in, and Cancel is the default. A test should lock this in.

In DocumentsPresenter, the logout confirmation is built as an ALERT sheet. Its button list is cancelButton then settingsButton, and settingsButton is the default. The "confirmLogoutDialog" branch of the click handler starts the logout through childManager.subscribeStart() when the pressed button is cancelButton. So Cancel is the button that logs out. That is backwards from what the label says, and it does not match the other logout prompts. The settings button in this dialog is probably a copy from some other sheet and has no place here.

The fix is to offer okButton and cancelButton, make cancelButton the default, and start the logout only when button == okButton. I could instead have kept the button objects and only relabelled them. That would leave the handler still testing for cancelButton, which stays confusing and can easily be inverted again later. Keying the logout to okButton makes the code read the same as the behaviour. I'll leave a short comment beside the check saying that Cancel is the default and keeps the session, as in the other logout questions.

The test belongs in DriverDocumentsActivityTest, driven through the real activity. It needs an online session with a ServerConnection whose send(CardInfo) is overridden to collect outgoing messages. It opens DriverDocumentsActivity with a DocumentsScreenController that is in registration mode and has an empty document list. It presses back and idles the main looper. Then it finds the button labelled "Cancel" in ShadowDialog.getLatestDialog(), clicks it, and asserts nothing was sent. It repeats with "OK" and asserts that the first message sent is an IdentifiedMessageEntry wrapping a LogoutInvocation.

To find dialog buttons by their text, I'll add a small helper. It uses findViewsWithText on the dialog's decor view, keeps only a Button whose text matches exactly, and throws an AssertionError when none matches. That stops a misspelled or missing label from passing silently. One edge case is that the second back press must raise a new dialog. Calling getLatestDialog after each press covers that. Sending through the connection should only happen while the session is online, probably. Setting driverStatus to ONLINE keeps the OK case from falsely showing no send.